Under contention the limited first-come-first-served resource dispenser sometimes leaves callers waiting for their whole timeout, or hands them nothing, even though a resource has been returned. This happens when a resource is released just before a caller starts waiting, when two resources are released close together, and when another thread takes the resource between a waiter waking up and trying to get it. Every released resource should wake exactly one waiter that has not yet been woken, and a woken caller that still finds nothing should keep waiting until its original timeout runs out.

Right now `waitForResource` creates a plain `Object`, adds it to `waiting` while holding its monitor, and waits on it. `notifyWaiter` always notifies `waiting.get(0)` and ignores the case where the list is empty. That setup loses wakeups in three ways. First, if a resource is released after the caller's `getResource` fails but before it is added to `waiting`, the notify finds nobody and is dropped, so the caller sleeps the full timeout with a resource free. Second, the first waiter stays in `waiting` until its `finally` runs, so a second release soon after notifies that same object again and the next waiter is never woken. Third, the caller calls `getResource` exactly once after waking, so if another thread took the resource in the meantime, it gets null back.

I am switching the waiter to a `boolean[1]` used as a "notified" flag. `notifyWaiter` walks `waiting` while holding its lock, skips entries already flagged, and sets the flag before notifying. A waiter checks the flag under its own monitor before calling `wait`, so a notify that arrives before the wait is still seen. Before enqueuing, I check `usedResources < resourceNodes.size()` inside `synchronized (this)` and return at once if a slot is free. This probably depends on the release path updating `usedResources` under the same lock, which I still need to confirm.

In the caller I loop around `waitForResource` and `getResource` against a deadline built from `millis`, passing the remaining time each pass. I stop when a resource is obtained or, for nonzero `millis`, when the remaining time reaches zero or below. With `millis == 0`, `wait(0)` waits with no limit, so the loop keeps retrying until it gets a resource. Each pass goes through the "NO MORE WAITERS" check again, which I think is acceptable. The `finally` still removes the waiter and updates the waiting stats.

Tests should cover three cases: two waiters and two back-to-back releases, where both callers must get a resource well before the timeout; a release landing between a failed `getResource` and the enqueue, which must not cost the full timeout; and a woken caller losing the resource to another thread, which must retry and not return null while time remains.